The notification-settings view model's group chat update no longer builds against the current socket and network libraries. The JSON request-body helper has moved and is now used on the params object itself. RecentManager's updateChatDisturb now takes a collection of group ids. The code should compile again and keep updating the single group's disturb state.

Right now updateChatSet puts groupId, chatDisturb and notice into params. It turns params into a request body with a top-level toJsonRequestBody imported from network, then calls httpHelper.groupPersonalSettings. On success it flattens every teamList from listData into the result list. Next it calls RecentManager.getInstance().updateChatDisturb(groupId, mNotice), and it refreshes the group helper only when ConfigOptions.groupHelper is on. The helper now lives in com.velretia.socket.xmpp.http as an extension on params. updateChatDisturb now takes a list of group ids, so both call sites break.

The fix is to import the helper from its new package, call it as params.toJsonRequestBody(), and wrap the single id with listOf(groupId). I am not adding an overload to RecentManager, because a list call is simple and matches the new API. The list handling, the mNotice value and the groupHelper check stay as they are. A test should check that on success updateChatDisturb receives a one-element list containing groupId and the current mNotice, and that the request body still carries all three params.